In the online history store constructor, the local variable that holds the app's files directory is called `sdCardDir`, even though it comes from `App.context.getFilesDir()` and not from an SD card. Rename it so the name says where the history files live. Behaviour must stay the same.

The constructor sets `historyVersion` to 1. If `App.context` is non-null, it reads `getFilesDir()`. If that is non-null, it builds `file`, `backupFile` and `tempFile` under "/.tplayer/" as online_history.rec, online_history_old.rec and online_history_new.rec. The local is called `sdCardDir`, which suggests external storage, but it is the internal files directory. Other code in the project works with a real SD card directory, so this name can send a reader to the wrong place. I rename it to `filesDir`, which matches the method it comes from.

The change is limited to the name. The null checks, the three paths and the StringBuilder concatenation stay as they are. I could also simplify the concatenation, but that goes beyond a naming fix, so I leave it. Nothing else uses this local, so no other code needs to change. A test only needs to confirm the three file paths still resolve under the files directory, and that all three fields stay unset when the context or the directory is null.